The chat view and its settings screen break on a single chat whose peer is a known user with no nick. The title should fall back to "用户" plus the user id, the same as for an unknown user.

A chat view that is removed from its window should stop receiving SDK updates. When it is attached again, it should show the messages and recents that arrived while it was away.

Today ChatUIView builds a single-chat title from userInfo.nick.trim(), and ChatDetailPanel does the same with user.nick. Both guard only against a null user, so a user whose nick is null throws on trim instead of falling back. The fix is to add a nick != null check in both places. Then "用户" + toId is used for null and blank alike. The test covers both paths: add user x9 with a null nick, open the recent at position 1, check chatTitle(), then tap the title bar and check fnchat_setting_detail_tv_title.

For the lifecycle part, the observers belong with the window. onDetachedFromWindow unregisters the msg, recent, group and channel observers, so the SDK keeps no dead view. onAttachedToWindow registers them again, then fires recentObserver and reloadMessages so anything missed while detached shows up. I still need to check how the observers are registered today, so the view is not registered twice. The test removes the view from its parent, delivers "离开时", and asserts that the last message is still "新消息". It then re-adds the view and asserts "离开时".